The profile tests start by opening a navigation graph directly, for example the profile graph. A real user never gets there that way. The tests should instead reach each screen the way a user does: the Profile tab, then the matching row in the profile menu. That way they also catch breakage in that route.

Right now AddDependentTest calls openSignedIn(server, R.id.profile_graph). That drops the activity straight onto the profile graph, so the bottom tab bar and the profile menu list are never used. The same shortcut is in the other profile, cards, messaging and accounts tests. If a menu row is dropped or renamed, these tests still pass. I plan to add a shared test helper, profileMenu(title). It taps the "Profile" tab, waits until profile2_fragment is the current destination and recycler_view contains the title, taps the row, and then idles.

The title text inside a row may not be the clickable view. So the helper should walk up the parents to the first one with a click listener. Personal information, Cards and Communication settings all get the same treatment, and the accounts tests use the tab directly. AddDependentTest then does openSignedIn(server).apply { profileMenu("Personal information") }. Nothing after that changes: it still taps add_dependent_button and waits for add_dependent_fragment. That wait confirms the menu route leads to the right screen.